Across the app, success checks on server responses compare the error code against a bare literal 0. This happens in the PIN entry screen and in many other screens. The magic number hides what "success" means and is repeated in many places. Every such check should refer to one named "no error" value on the shared response base type. Readers can then see intent at a glance, and any future change to the value lands in one place.

In PasswordEnterActivity there are two places that treat a login as successful. The subscribe callback checks `result.second && result.first.getErrorCode() == 0` before calling initFingerprintUse. handleSuccess checks `response.getErrorCode() == 0 && response.getData() != null`. Both rely on the literal 0. The same pattern appears in the password create and select-method screens, the medical form fragments, the EMK access fragment and the logout handler in BaseActivity. LoginResponse, LogoutResponse and the others all extend ResponseBase. That makes ResponseBase the natural home for a shared ERROR_CODE_NO_ERROR constant. A per-subclass constant, like LogoutResponse.ERROR_CODE_INVALIDE_SESSION, would not suit because the value is common to all of them.

Behaviour must not change. The constant has to equal 0, and each condition keeps its other operands exactly as they are: the `result.second` flag, the non-null data check, and the 777 code in the select-method screen. I'll import ResponseBase wherever it isn't already imported and reword the comments that say "error code 0". A test should pin that ERROR_CODE_NO_ERROR is 0 and that a zero-coded LoginResponse with data still goes down the success path.